Several Robolectric test classes each repeat the same MockWebServer boilerplate. Each starts the server, points the safetrack.baseUrl system property at it, and shuts it down after the test. The copies can drift, and a new test can forget a step. The tests should share one per-test server setup with identical behaviour.

Right now QrReaderActivityTest, DatasourceTest, LocationServiceTest and TrackingRunnerActivityTest each hold a private MockWebServer field. Each starts the server in a @Before, sets System property safetrack.baseUrl to server.url("/"), and calls server.shutdown() in an @After. In DatasourceTest and TrackingRunnerActivityTest that is the whole body of setUp. In QrReaderActivityTest setUp also grants the CAMERA permission, and in LocationServiceTest it stores a token. I want the server lifecycle in one JUnit ExternalResource rule, kept next to the existing helpers such as scan(). I prefer a rule over a shared base class because the tests already use a runner and carry their own setUp, and a rule composes with both. The rule's before() runs ahead of each class's @Before, so the base URL is set before any setUp code or activity launch reads it.

Each test class exposes the rule with @get:Rule, because JUnit needs a public field or getter. It then keeps a private server getter, so every existing server.enqueue call stays as it is. The now-empty @Before methods go, along with the unused After, Before and MockWebServer imports. The tests themselves should pass unchanged. That confirms the requests still reach the mock server.